The home banner row starts a fresh background collection each time it is bound. When a recycled view is rebound, older collections keep running alongside the new one. Stale responses can then update or hide the wrong banner, and work is wasted. Also, when the banner is hidden, the row does not visibly collapse until something else triggers a layout pass. Rebinding should leave exactly one active collection, and hiding should take effect at once.

Each time HomeBannerView binds with a lifecycle owner, it calls CoroutineLauncher.launch on the lifecycle's coroutine scope with a new CoroutineTaskRunner and drops the returned handle. That scope lives as long as the owner, not the row. Every rebind of a recycled row therefore adds another collector tied to this same view, and an older one may act on state meant for a previous item. I will keep the launched Job in a field and cancel it before launching the next. That keeps the existing launcher and scope and only bounds their lifetime per bind. The Kotlin sibling HomeTopMarketBannerView has the same pattern in observe(), so it gets the same treatment with observeJob. When the field is null on the first bind, there is nothing to cancel.

Separately, hide() sets the root's layout params height to 0 but never asks for a new layout. The row keeps its old height until some unrelated pass happens, so I will follow it with requestLayout().

A test should rebind a row several times and assert that only the latest job is active. It should also check that hide() yields a measured height of zero right away.